When the synchronous reverse-geocoding lookup for a tracked child's location fails with an I/O error, the loading indicator never clears and the failure reaches the caller. A failed lookup should count the same as a lookup that finds no addresses. It should log a warning, leave the address unset and still turn loading off, so the location dialog does not stay stuck in a loading state.

In the non-callback branch of ReverseGeocodeJob, geocoder.getFromLocation is called directly with the tracker's latitude and longitude and a maxResults of 1. If it throws an IOException, for example because the geocoding service is unavailable, control jumps straight to the outer catch. The catch rethrows the throwable unchanged through rethrowUnchecked, so loadingState.setValue(false) is skipped and loadingState keeps its value. The existing comment already admits this. The right fix is local: wrap only the getFromLocation call in a try/catch for IOException, leave addresses null on failure, and log a warning under the same "TrackLocationDialog" tag. The existing null-or-empty check then handles it like "No addresses found", and the loading reset runs after a failed lookup too.

I am keeping the outer catch-and-rethrow as it is rather than moving the reset into a finally block. Null latitude or longitude still throws from doubleValue(), and other unexpected throwables should still reach the caller. Only the expected I/O failure gets absorbed. The comments need updating: the note about the skipped reset goes away, and the outer comment should no longer single out IOException. A test should stub getFromLocation to throw IOException and assert that loadingState ends false, addressState is untouched, and no exception escapes. A second case should show that a null coordinate still propagates.